The person-area tests cover profile edits, account cancellation and similar flows. They do not cover two user-facing jobs: sending feedback from the "my" tab, and signing out another device from the login-device management screen in settings. A regression in either could ship unnoticed. For example, feedback could be sent without its chosen kind, or the wrong device could be logged out. I want tests that walk through both flows the way a user does. They should check that the backend receives the right content, kind and device id.

The test class already drives the app through helpers: it taps views by id name, follows the activity that opens, types text, and waits on conditions. A fake backend records requests by endpoint. The existing tests use openMyTab and openSettings to reach the person screens and check results with backend.lastRequest(...).field(...). So the new coverage fits this style. I don't need any new harness code, only two new test methods.

For feedback, I open the my tab and tap rl_my_question. I check that PersonFeedbackActivity opens, pick the advice kind through feedback_advice, type into et_feedback, and confirm. The screen probably finishes after a successful submit, so I wait for isFinishing before reading the request. Then I check the addUserFeedBack request: content should be the typed text and title should be "ADVICE". That second check is the important one, because it fixes the mapping from the chosen kind to the value the backend gets.

For device sign-out, findUserToken returns a list with one other device, id "d2", and appProLogout is stubbed with a null answer. From settings I tap rl_login_device and check that LoginDeviceManageActivity opens. The list loads asynchronously, so I wait until iv_device_outling exists before touching it. I also check that phone_text mentions the count, though only loosely, with contains("1"). Then I tap the sign-out icon, wait for the request, and check that its id is "d2". That ties the row clicked to the device the backend is told to sign out. I wrap the device map in a payload built with List.of and Map.of, so java.util.List needs importing.